When scrolling the profile list in the new-app-installed screen, recycled rows can show the wrong profile name, or a stale name arrives late and overwrites the current one. Checkboxes can also show a checked state that belongs to another profile. Each row should always show its own profile's name, its active-profile suffix, and its own checked state.

Right now onBindViewHolder launches a coroutine on Dispatchers.IO that reads userProfiles[position] inside the coroutine. It then calls newAppInstalledListener.isActive and, back on Main, sets txtProfileName.text from userProfiles[position] again. If the holder has been rebound to another profile before the result comes back, the old coroutine still writes its text into the recycled view. Because it reindexes by the captured position, it can even read a different list entry. The checkbox has a similar problem: its listener is replaced, but isChecked is never reset, so a recycled row keeps the previous row's state.

I'll read userProfile once, before launching, and store it in txtProfileName.tag. On Main I'll return early if the tag no longer matches, then use the captured userProfile everywhere, including the log line. Cancelling jobs per holder would also work, but the tag check is smaller and needs no job tracking. For the checkbox, I'll clear the listener first so that setting isChecked from lockProfiles.contains(userProfile) doesn't trigger the old callback, and then attach the new listener. A test should fast-scroll or rebind a holder while isActive is slow, and assert that the label and checkbox match the most recently bound profile.